The parameters of `getActionCount` in `MemberActivityDaoImpl2` are named `action1` and `action2`, so callers and readers cannot tell which action goes in which slot. The parameters should say what each argument stands for, one the drink action and one the enjoy action. Query behaviour must not change.

Right now `getActionCount` takes two strings, `action1` and `action2`. It binds them to the two placeholders of a `SELECT sum(quantity) ... where action in(?, ?)` query over rows that are not hidden, and returns LiveData tracked on `MemberActivity`. A null argument is bound as null and matches nothing. Passing the same action twice counts each row once. The generic names say nothing about intent. The call sites probably always pass a drink action and an enjoy action, so I want the names to say that: `actionDrink` and `actionEnjoy`.

This is a rename only. The SQL string, the argument indices and the null handling stay as they are. Because `IN` makes order irrelevant, swapping the arguments still gives the same result. The abstract declaration in `MemberActivityDao` probably uses the old names, and I still need to check whether it should match. Java callers are unaffected. Any existing test asserting the sum for two actions, one null, or a duplicate should still pass unchanged.